The SSO login flow, the account page, the About Us page and the terms-of-use page each hardcode their server addresses. This makes it impossible to point the app at a different backend, for example a test or staging server. These addresses should be resolved through one shared place so the app can switch servers consistently.

Right now startSsoLogin hands a literal issuer string straight to Uri.parse and then to AuthorizationServiceConfiguration.fetchFromIssuer. Those literals are fixed at compile time, so swapping environments means editing every call site, and it is easy to miss one. The same literal issuer appears in AccountFragment. The About Us and terms-of-use pages build their own URLs from fixed bases. I'll route each base string through the shared helper in vn.belvelin.camera.data.remote.Utils. That keeps the existing literal as the default input, and the mapping decision stays in one spot instead of adding per-screen config.

The SSO issuer and the account page's browser link use the same address, so both need updating together. Otherwise the login and the account link could end up on different servers. For the terms URL, the mapping runs on the template before format fills in the language. So the helper must keep the %s placeholder and the query suffix intact. The same holds for the About Us prefix ending in ?la=. A test should check that the helper returns its input unchanged under the default configuration, and that query strings and placeholders survive.